The pay screen has several small failures when the network or the backend misbehaves. When the bank card and pay type lists load a second time, the adapters are handed the fresh response rather than the list they keep, so the screen and the backing data drift apart. The card lookup response can carry no data at all and then crash. If the card info request fails, the verification page is still told the card is bound. And a failed request in the later pay flow leaves its loading dialog on screen. All of these should behave sensibly.

In the two list loaders, the code fills bankCardLis or payCardLis when they are empty. Otherwise it calls setItems on the adapter with the raw response list. The adapter then shows items the model's own list does not hold, so anything that later reads bankCardLis or payCardLis sees stale data. Passing the held list to setItems keeps the two in step. I am keeping the existing branching as it is. Whether the held list itself should be refreshed from the response in the non-empty branch is a separate question. I don't want to widen the change without checking how the adapters use those lists.

In the single-value lookup, the condition calls getData().getList() straight after isOk(), which crashes with a null pointer when the response is ok but has no data. I am adding a null check on getData() before the list checks. When data is missing, the code goes to the same handling as an empty list.

getCardInfo takes a parameter that shadows the cardInfo field, so every write has to go through PayModel.this. Right now onError does nothing, which leaves cardInfo at 0, and the verification page then treats the card as bound. A network failure should count as unbound, just like a failed or empty response, so onError sets PayModel.this.cardInfo to 1. The field's comment has to say this, and the method's comment should stop saying errors are ignored.

The later request's observer dismisses the dialog only on its result path. I am overriding onError so it calls super.onError first, which keeps whatever the base observer already does with errors, and then calls dismissDialog.

Tests should cover four cases. First, a second load leaves the adapter holding the model's list. Second, an ok response with no data does not throw. Third, a thrown error in getCardInfo leaves cardInfo at 1. Fourth, an error in the pay request dismisses the dialog.